In a custom workout built from rep-count exercises, pressing Done on one of the exercises does not move on, so the user gets stuck and cannot finish. Each pause and resume of the screen also makes the elapsed workout time run faster, which inflates the duration that gets recorded. Done should always advance to the next exercise, and the time should count one second per real second however often the screen is paused.

In ActivityCustomWorkout the Done button's listener plays the done sound, increments loadcheck, and only calls setNextExerciseData when loadcheck is not 2. So the second Done press in a workout does nothing except play the done sound and bump the counter. I can't see a reason for that guard. It was probably meant to absorb some duplicate load, but it breaks the normal flow for rep-based exercises, so I'm removing it and always advancing. Timing is the other fault. onResume starts an activity-time ticker on handler, but onPause only pauses the music, so every pause/resume pair leaves one more ticker running and activity_time climbs several seconds per second. I could make onResume check whether a ticker is already running. Clearing handler's callbacks in onPause is simpler, and it also stops time from counting while the screen is in the background. Because removeCallbacksAndMessages(null) drops everything posted on that handler, I still need to check that nothing else on it must survive a pause.

The test should build a three-exercise workout with every rest entry set to "x10" and skip the ready screen. It then pauses and resumes three times, idles ten seconds, and expects activity_time to be exactly 10000. After that it presses Done and skips the rest timer twice, checking that the position label reads "2/3" and then "3/3". Separately, the result intents from the plan and normal workouts get NEW_TASK together with CLEAR_TASK so that Back cannot reach the finished workout. The plan result also needs the category id rather than the image name.